The new recorder's chat handler only logs PK events and acts on none of them. A streamer using it never sees a received PK invitation, a sent request is never resolved when the other side accepts or rejects it, and a PK battle never starts, updates its score, shows its result or ends. The legacy recorder handles all of this. The new recorder should react to every PK event the way the legacy one does, so streamers can take part in PK battles from it. Any PK event it has no use for should still just be logged.

Right now `onPKEvent` in `RecorderChatEventHandler` writes `payload?.type` to the log and returns. The class comment says the same: whatever the recorder shows no view for is only logged, and PK is treated that way. The PK state itself is not missing. The activity already holds a `pkGameManager` and a `pkInvitationManager`, and there are PK invite fragment helpers on `bottomMenu`. Nothing on the chat side feeds them, which is why the battle and invitation views never move.

I'll dispatch on the concrete payload data type with a `when`, as the legacy recorder does. Each PK data class (send, reject, accept and cancel invitation; start, restart and end game; point update; end match; apply item) already carries what the managers need. I considered a switch on `PayloadType`, but that would still need a cast to reach the fields, so matching on the data class is simpler. Unknown data types fall through to the existing log call. Anything I don't handle keeps today's behaviour.

Received invitations need filtering. If a game is already playing, if the sender is on `PkInvitationManager`'s ignored list, or if `ViewerBlockListManager` reports the sender as blocked, I drop the invitation. Otherwise I store it under its invitation id. If the PK invite fragment is showing, the invitation goes straight into its received list. If not, the menu has to signal that something new arrived. The view model call I plan to use for that still needs a check against the legacy recorder to confirm it really drives the PK button's indicator. A cancel removes the invitation by id and takes it out of the fragment's list.

On my own sent request, a reject clears the pending game invitation and the bottom menu's back stack. An accept does the same, records the accepted pk info on the game manager and starts the request timer from `readyExpiresTime`. I skip the accept if a game is already playing, so a late accept can't overwrite a live match. A start sets the matched pk info, clears the invitation, stops the request timer and resets that same view model flag. A restart is nullable, so I apply it only when `pkGameInfo` is present. Point updates, game results and applied items go straight to the game manager. An end of match resets the pk info and clears the back stack.

Some edge cases need care. A cancel can arrive for an invitation that was filtered out and never stored, so the removal and the fragment call must tolerate a missing id. That needs a look in both. A reject and an accept both clear the back stack even when the invite page isn't open, which I expect to be harmless. The class comment should now mention PK events among the things the recorder handles. The new imports cover the PK data classes, `ViewerBlockListManager` and `PkInvitationManager`. I expect no other file to change, as long as the managers and fragment helpers expose what I call.

Tests should pin down several things. An invitation from an ignored or blocked sender, or one that arrives during a game, is not stored. A stored invitation goes to the fragment when it is shown. An accept during play is ignored, and otherwise it starts the timer with `readyExpiresTime`. A start stops the timer. A restart without game info does nothing. An end of match resets the game and clears the back stack. A payload of any other type is only logged.